The WeChat login handler is hard to read and review. Its callback parameters and locals carry meaningless names: a bare `i` for the id that tells the token exchange apart from the user-info request, and a generic `str` for both the user-info request URL and the second argument of `handleUserInfo`. Anyone touching the login flow has to rely on comments to work out what these values are. The names should say what each value holds, so the request routing and URL building read plainly. The login behaviour must stay exactly the same.

Today `onSuccess(Object, int)` and `onFailure(int)` switch on a parameter called `i`. The comment has to explain that it is the id passed to the task constructor: 0 for the access-token exchange and 1 for the user-info request. In the token branch, when `errcode` is empty, the code builds the userinfo URL from `access_token` and `openid` into a local `str`. It hands that to a `WxUserInfoTask(1)` through either `RxExecutors.Io` or plain `execute`, depending on `ExecutorConfig.useRxExecutor`. `handleUserInfo(WxUserInfo, String)` also takes a second argument named `str`. Nothing about these names is wrong for the compiler, but they hide intent.

I plan to rename `i` to `requestCode` in both callbacks and rewrap the comment to match. I will rename the URL local to `url` and the `handleUserInfo` string to `openId`, since callers probably pass the openid from the token step; I should confirm that at the call sites. Renaming override parameters is safe in Java. The names in `JsonRequestCallback` do not have to match, so the interface can stay as it is. I am not changing the switch values, the executor choice, the preference keys, the order in which the token fields are written before `errcode` is checked, or the toast-only failure handling. Fixing any of those would be a behaviour change and belongs in its own work. This file is one part of a wider naming cleanup across the networking and UI helpers, so the other classes get the same treatment.

Because nothing functional moves, the test focus is regression. A success with code 0 and an empty `errcode` should still start the user-info task with the same URL and save `wxLoginToken`. Code 1 should still reach user-info handling. `onFailure(0)` should still show the access-token failure toast. Unknown codes should still be ignored.